The RailML exporters no longer compile against the current database layer. The timetable access type they import and accept is now InterfacciaOrario in com.cymelia.database. The settings object they report warnings to no longer has the warning method they call, so exports that hit these cases fail to build. Bring RailmlExporter, along with its sibling exporters, back in line with the current interfaces. Warnings must still reach the user for locations without a name, compositions without a description, and multi-composition trains without connections. Export behaviour should stay as it is.

RailmlExporter imports the timetable type from com.cymelia.database and uses it in three places. It is the type of the data field, the constructor parameter and the parameter of the static export entry point. That type has been replaced by InterfacciaOrario in the same package, so the class no longer compiles. The sibling exporters (RailmlExporter2, RailmlExporter3, RailMLWriter) have the same dependency and move together. Callers of the static export methods probably pass the new type already. I still need to confirm that, since they change alongside and may need touching.

The second break is in warning reporting. In four places the class formats a message from the resource bundle and hands it to options.settings. These are the "RailMLExport.warningLocalitaConNomeVuoto" message for an OCP with an empty name, "RailMLExport.composizioneSenzaDescrizione" for a composition without a description, and "RailMLExport.trenoConComposizioneMultiplaSenzaConnections", which is raised in two places for trains. The call goes through addWarning, and the settings object now exposes logMessage instead. RailmlExporter3 already reports the same empty-name warning through a logMessage call on its logger object, so logMessage is the established channel. I will switch the four calls to it rather than adding an addWarning shim to the settings class. A shim would keep two names for the same thing and invite drift.

I want the rest of the export path unchanged. The message keys, the MessageFormat arguments ("#" plus idLocalita, the composition description, the train number from data.getTrains().getNumeroTreno) and the conditions that trigger each warning all stay as they are. In the OCP case the element is still started right after the warning, so a nameless location is still written. I also need to check that logMessage accepts a plain String and collects messages the way addWarning did. If it writes immediately to a dialog instead of gathering warnings for a summary, the user sees them at a different moment. That is acceptable, but worth confirming.

For testing, the key check is that the module compiles against InterfacciaOrario. After that, a test should export a small timetable containing a location with no primary name, a composition with no description, and a multi-composition train with no connections. It should assert that each produces exactly one logged message with the expected formatted text. It should also check that the output file still contains the nameless ocp element and that export returns true.